The photo viewer can crash when an image download finishes, whether it succeeds or fails, after the screen is gone and the message handler has been cleared. Finishing a download should never crash the app, even if the user has already left the viewer.

In PhotoViewActivity, the download callback's onFailure and its success path each build a Message with what set to 1 or 0. Each then calls handler.sendMessage directly. The callback runs asynchronously, so it can fire after the activity has been torn down. The handler field is probably cleared somewhere in the activity's lifecycle, which I still need to confirm, and that turns the call into a NullPointerException. The success path has already saved the bitmap through the content resolver by then, so only the notification is lost.

I'll copy handler into a local variable and call sendMessage only if it is non-null. Reading the field once means a clear on another thread can't slip in between the check and the call. The log lines still run either way. A test should finish a download after the handler is nulled and assert there is no crash, for both the failure case and the success case.